Reply submission with image attachments still relies on the old `app.media` image compression entry point and its callback type. Reply image compression should go through the project's common compression helper, the same one other posting screens move to, so behavior stays consistent and the old entry point can go away.

In `ReplyPresenter`, when `mPostAttachFiles` is non-null and non-empty, the presenter calls `view.loading()`. It then compresses the images through `ImageCompressor.imageCompress` with an `app.media.compress.ImageCompressCallback`. On success it passes the compressed paths, cast to `ArrayList<String>`, into `submitReply`. An empty or null list skips compression and is submitted as it is. The topic post and topic detail presenters are moving to `ImageCompressHelper` in the `common.camara` package. This presenter has to follow, or it would keep depending on the old class.

The smallest change is to swap the two imports, pointing at `ImageCompressHelper` and the `common.image.handler` `ImageCompressCallback`, and rename the static call. The anonymous callback body stays untouched. That only works if the new callback keeps the same `successful(List<String>)` signature and whatever failure method exists, which I still need to confirm. I also need to check that the helper accepts the same list type. A test should check that a non-empty attachment list is compressed before `submitReply` runs, and that an empty list bypasses compression.